The balance checks in CommonUtils have meaningless names (exceedsLimitK, exceedsLimitL), so call sites like the free-reply date screen don't say which balance a goods price is checked against. Readers can't easily tell whether the recharge prompt logic is right. We want names that state what is compared, used consistently at every call site.

In this activity, when a goods item is shown, one branch checks goods.getCoinPrice() with CommonUtils.exceedsLimitL and the other checks goods.getPrice() with exceedsLimitK. If the check is true, it shows goChargeTx, tags it and sets needCharge. The suffixes K and L say nothing, so pairing the coin price with L and the plain price with K only makes sense after opening CommonUtils. I am renaming them to exceedsCoinBalance and exceedsBalance. I keep the same argument and the same branch logic here, so the prompt and needCharge should behave as before, provided the helper bodies stay as they are. That still needs a check.

A rename means every caller has to move together. The gift dialog in DetailTestActivitiy uses the same pair, and I am updating it too. I should search the whole project for any remaining callers so nothing still calls the old names. The balance text here is built from getLongitude() and getLatitude() on currentUser; what those getters hold is unclear, and I am leaving them as they are. A test should confirm two things for each currency: a price above the matching balance shows the charge view and sets needCharge, and a price within it does not.